The dialog click listener no longer fits the dialog and adapter code it calls. It imports DialogUtils from an old package, reads the sale-lifetime dialog's result callback as a field, and references a DownloadViewHolder companion. This listener should build and behave the same against the current dialog and view-holder code, in step with the sibling listeners.

Today the SaleLifetimeDialog branch reads saleLifetimeDialog.onResultCallback directly. If the callback is set, it gets false, and then the dialog is dismissed. The default branch casts the target to DownloadViewHolder and first loads DownloadViewHolder.companion into a local that nothing uses. The import still points at dialogs.DialogUtils. The sibling listeners are moving the same way. They import app.ui.DialogUtils, call getters such as getOnActionClick() and getDownloadInfo(), and drop their unused DownloadViewHolder companion locals. This listener needs to match.

I'll point the import at app.ui.DialogUtils and read the callback through getOnResultCallback(). I'll also delete the dead companion local; it only fetches a static and has no other effect. The SaleLifetimeDialog.Companion local stays, since nothing calls for touching it. I'll keep the semantics exact: a null callback is still skipped, and the callback still receives false before the dismiss. The download branch should still only show a confirmation. A test should pin down both: the cancel click reports false to a set callback and is quiet when none is set, and the download click does not stop the download.